The z1.a_2 value class checks its constructor argument and compares fields through the opaque x7.c_2 helper. Its name and argument order obscure intent. Other classes use kotlin.jvm.internal.Intrinsics for these checks. This class should match, with behaviour unchanged, so it reads consistently with the rest of the project.

Today the a_2 constructor calls x7.c_2.f("adsSdkName", adsSdkName) as a null guard, and equals compares the name with x7.c_2.a(this.a, other.a) before checking the boolean flag. What these helpers do is clear only from where they are used. f takes the parameter name first, the opposite of the usual order, which is easy to get wrong. I am replacing them with Intrinsics.checkNotNullParameter(adsSdkName, "adsSdkName") and Intrinsics.areEqual, and adding the import. Keeping the "adsSdkName" label the same should keep the exception message identical.

The same swap is happening across b_2, PlayerSettings, RecentVideoMenu, ServiceBinder and others. RemoteServer also stops extending x7.c_2. I still need to check whether anything else depends on x7.c_2 before it can go away. areEqual has to stay null-tolerant. A test should confirm that a null name still throws at construction, and that equals holds only when both name and flag match.